Using a paid hint that completes a puzzle loses the coins the player earns for solving it for the first time. Revealing the whole answer with 200 coins leaves 70 instead of 100. Using the one-letter hint on the last box also leaves the player without the 30-coin reward. The first-solve reward should always be kept after the hint's price is taken.

Both paid paths call _set() when the last answer box is filled. _set() probably awards the first-solve 30 coins and stores the new total in the "Coins" file. Afterwards the code computes the new balance from the in-memory _coinss. For the whole answer that is _coinss-130, and for one correct letter it is _coinss-50. That value was read before _set() ran, so it lacks the reward. Passing it to _save_coins then overwrites the stored total and the 30 coins are lost. The fix is to read the current "Coins" value back from internal storage right before subtracting, then update the header label and save. I could instead make _set() update _coinss itself, but other callers of _set() may depend on how it behaves now, so that needs a look first. Reading the stored value again only changes these two spots. In the one-letter path, _set() runs only when the last box is filled, and in that case the stored value already holds any reward.

The outer `if (_coinss>=130)` check in the whole-answer path still uses the old in-memory value, and that is fine because it only decides whether the player can pay. The inline comment giving 200 becoming 70 needs to say 100. Tests should check that 200 coins becomes 100 in both storage and the header label. They should also check that finishing a puzzle with the one-letter hint from 50 coins shows the answer panel and leaves 30.